The reading-competition screen still uses single-letter fragment-transaction calls whose meaning is unclear, so nobody can tell what they do. They should become readable standard calls that swap the child fragment in safely. The immersive status bar should also draw content under the transparent bar.

Today `ReadingCompetitionFragment` shows its child fragment by calling `o(R.id.frag, fragment)` and then `f()` on a `FragmentTransaction` from `childFragmentManager`. These names say nothing about intent. From the arguments, and from the sibling screens that get the same treatment, the meaning is probably replace-then-commit. I will use `replace` so only one child fills `R.id.frag`. I will use `commitAllowingStateLoss` instead of `commit`, because this can run after the host has saved state, and a plain commit would throw there. Losing that one transaction is acceptable for a view that gets rebuilt anyway. `FingerprintManagerCompat.w0` is just as unclear, and I leave it alone for now; it still needs a look.

For the bar, I replace `statusBarDarkFont(false)` with `fitsSystemWindows(false)`. With the transparent status bar color, the layout then draws under the bar, and `titleBar(binding.fragView)` supplies the top offset. The screen no longer sets the status-bar font color explicitly, so I need to check the icon color on this screen. The same fixes go into the speed-read, fast-read and video activities. A test should check that exactly one child sits in `R.id.frag` after repeated switches. It should also check that the switch does not crash after `onSaveInstanceState`.